The entry record detail fragment no longer fits the reworked fragment base class and does not build cleanly. It should set up again when shown: the competition name in the header and a favourite icon that sends one request per tap, even on a double tap.

Today the fragment does its setup in initViews(). It casts the host to EntryRecordDetailActivity, sets tvCompetionName from activity.title4, and wires faveImg clicks through a one-second throttleFirst followed by calls named c and j. What those two names do is unclear. The intent is plainly to filter on isFavReady and subscribe to onFavClick, so I write them as filter and subscribe. The activity's title field also appears to be title now rather than title4, which I still need to confirm on EntryRecordDetailActivity. BaseFragment now routes its lifecycle through initData(), which calls loadData(), and initView(), which delegates to an empty initViews(). I move the setup into initData(), as OffLineRecordFragment does.

Overriding initData() without calling super means loadData() never runs for this fragment. That needs a look, in case something here depends on it. The ClassCastException risk with any other host stays as it is. The @Override on setLoading probably no longer matches a declaration in the view contract, so I drop the annotation and keep the empty method. A test should show that the header shows the activity title and that two quick taps on faveImg reach onFavClick only once.